When a network login reaches the lobby state, the client never switches to the multiplayer lobby screen: it only looks the screen up and discards it. The lobby should actually appear. The loading-world check should also read the game's state through the accessor the other multiplayer states use, so repeated updates never restart the load.

In NetworkLoginState, when login.gs.state is LOBBY, the code calls BaseMenu.getCurrent().findWidget("MULTI_LOBBY"). That is a lookup whose result is ignored, so the player stays on the current menu. The disconnect path in MenuState and showJoinMenu in GameStateBase make the same mistake with "MULTI_JOIN_MENU". I'm switching all three to showScreen so the named screen is actually displayed. Other login states still fall through to SceneMessage(101).

The LOADING_WORLD branch should only send SceneMessage(101) when the owner is not already in LOADING_WORLD or when getMapIndex() differs from gs.currentMap. Today it reads the state through getCurrentStateType(). LoadingState is moving to getState2() for the same check, so I'm using getState2() here too. That keeps both guards reading one state value. Whether getCurrentStateType() still has other callers needs a look.

A test should check that a LOBBY login switches to the lobby screen. It should also check that a second LOADING_WORLD update for the same map sends no new 101, and that an update for a different map does send one.